Back navigation goes to the wrong page when the same page appears more than once in the history: pressing back can land the user on the page they are already on instead of the one before it. Also, after arriving at a page that resets the history, the app can still treat the current page as the login page. Back should always return to the truly previous page, and that login state should be cleared.

When going back, the code calls `historyOfPages.remove(historyOfPages.lastElement())`. With a String element this is the remove-by-object overload, which drops the first equal entry, not the top one. For a history like A, B, A, the first A is dropped, leaving B, A, and `previousPageId` becomes A, the page the user is already on. I will remove by position instead, using `lastIndexOf(lastElement())` so the int overload is chosen; that index is the last slot. An empty history still throws `NoSuchElementException`, which is caught, so `previousPageId` stays "". If only one page was there, the second `lastElement()` throws the same way and "" is returned.

Separately, when `isInvalidHistoryPageId(pageId)` is true, the history is reset but `currentPageIsLoginPage` is left as it was. I will set it to false there. A test should check that A, B, A goes back to B, and that the login flag is false after that reset.